The crop list screen's adapter is out of step with its row view holder and row binding. Its create and bind methods are typed against an unclear view holder class, not the standard RecyclerView one that the crop list view holder is moving to. The badge image is looked up under a binding field that probably does not exist on the row binding. The adapter should build and bind rows through the regular RecyclerView view holder contract and show the plan badge in the row's product image view. That way the crop list compiles and renders correctly.

Right now `CropListAdapter` declares `onCreateViewHolder` as returning `f2_2` and `onBindViewHolder` as taking an `f2_2`. It imports that type from the recyclerview package, and the name is unclear. `CropListViewHolder` is being switched to extend `RecyclerView.ViewHolder` directly. The adapter's overrides need to match that, and they probably also need to match the signatures `PagedListAdapter` inherits from `RecyclerView.Adapter`. Otherwise the `@Override` annotations will likely not line up. So both methods should use `RecyclerView.ViewHolder`, and the old import is replaced with `androidx.recyclerview.widget.RecyclerView`. The bind method already casts to `CropListViewHolder`, so its body can stay as it is apart from the badge lookup.

That lookup reads `cropListViewHolder.binding.imgMedal`. The holder's binding is an `ExProductListCellBinding`, which probably exposes the row image as `imageProduct` and has no `imgMedal` field. I'll point the lookup at `imageProduct` and keep the `ImageView` cast and the local `imgMedal` name, so the plan-based logic that follows stays untouched. I am not changing any view ids in the layout, because the binding already names the view the adapter needs.

Nearby code is being brought onto shared helpers at the same time. For example, `CropCalenderResultCallback` now formats its result count through `m1_2.m`. I still need to check for other references to `f2_2` in this package. A test should confirm that `onCreateViewHolder` returns a `CropListViewHolder` whose binding root is the `itemView`. It should also confirm that binding a row sets the badge on `imageProduct`, including when the item or its user data is null.